PortalManipulator stores and reads the action portlet window under a hard-coded string literal that only looks like a constant reference: "com.syvatia.newportal.taglib.Constants.ACTION_PORTLET_WINDOW". Anything that looks up the attribute through the real constant probably finds nothing. The action portlet window should be stored and retrieved under one consistent attribute key shared across the portal, so setters and getters always agree.

Right now the two methods that build the action window both call request.setAttribute with a quoted string, "com.syvatia.newportal.taglib.Constants.ACTION_PORTLET_WINDOW", and getActionPortlet reads it back with the same literal. Inside this class that round-trips. But the text is the source of a field reference wrapped in quotes, not the field's value. So any other code, such as a taglib or the container, that uses an ACTION_PORTLET_WINDOW constant directly probably uses a different key and never sees the window. The fix is to use com.syvatia.newportal.Constants.ACTION_PORTLET_WINDOW at all three sites and to import that class. I still need to check that this constant exists there and holds the key other components expect.

I could fix the literal text to match the constant's value instead, but that copies the key again and can drift. Referencing the constant keeps one source of truth. I also need to confirm whether a separate taglib Constants class defines its own ACTION_PORTLET_WINDOW with a different value, and reconcile it if so. A test should set the window through either setter and then read it back both with getActionPortlet and with request.getAttribute(Constants.ACTION_PORTLET_WINDOW), expecting the same object.